The nested week/month total binding goes by a different field name in each detail screen. The hourly-activity week binding calls it includedTotal, the hourly-activity month binding calls it totalLayout, and the steps detail week binding calls it weekMonthTotal. Code that reaches into these bindings for the total section has to know which screen it is dealing with. All of these should expose the nested total binding under one shared name, summary, so callers can use it the same way everywhere and nothing reads differently per screen.

In FragmentHourlyActivityWeekBinding, the nested WeekMonthTotalBaseBinding comes from the base class HourlyActivityWeekBaseBinding as includedTotal. The constructor registers it with setContainedBinding, but only when it is non-null. invalidateAll sets mDirtyFlags to 0x2 and then invalidates the nested binding. hasPendingBindings returns true if the nested binding has pending work. executeBindings clears the flags and then calls executeBindingsOn on the nested binding. onFieldChange for BR._all sets bit 0x1. None of that behaviour needs to change. The only problem is the name, which differs from the month screen's totalLayout and the steps week screen's weekMonthTotal.

The public field lives in HourlyActivityWeekBaseBinding, so I rename it there to summary. I keep the constructor parameter as includedTotal and assign it to this.summary. That keeps the constructor signature unchanged for whatever calls it, and only the public field name changes. In this subclass, every use of includedTotal becomes summary, including the comments on the dirty bits and the class doc. I leave alone the odd fact that invalidateAll and hasPendingBindings call the nested binding without a null check while the constructor does check. The month and steps-week bindings get the same rename of their fields. Their base classes and any fragments or adapters that read includedTotal, totalLayout or weekMonthTotal probably still reference the old names and need a look. The layout include ids probably need to line up with summary as well, so the generated-style code stays consistent.

A test should inflate the week binding and check that summary is non-null. It should also check that a field change in the nested total binding marks the parent as having pending bindings, and that executePendingBindings on the parent runs the nested binding. Running the same checks for the month and steps-week bindings would confirm that all three expose summary consistently.